The same seeded-text lookup is reached through several different names across the app. Some Java bindings call `SeededText.decode`, others call `SeededText.get`, and the Kotlin profile edit view model calls a helper named `j.b.a.a.a`. Readers cannot tell whether these are one routine or several, and new code has no clear name to follow. Every call site should use one consistent, descriptive entry point. Each seed value must still produce exactly the text it produces today, so bundle keys, request paths and form messages do not change.

In this doctor profile register binding, every encoded string goes through `SeededText.decode` with a negative long seed. These strings include the two keys of each bundle handed to the location editor and to `EditLinkActivity`, and the values the validation code swaps in. When a field passes, the code compares its message with `looksGreat`. If they are equal, it stores a seeded value; if not, it stores `looksGreat`. The name, Arabic name, bank name, bank account and phone messages all use this alternation. The two about messages have no success flag and simply get a seeded value once they are filled.

The problem is naming, not behaviour. This file calls `decode`, the forgot-password binding calls `SeededText.get`, and the profile edit view model initialises its observable fields through `j.b.a.a.a`, a name whose meaning is unclear. Three spellings for what is probably one lookup makes the code harder to read and to search. I want a single name that says what the call does: turn a seed into text. I'm choosing `SeededText.fromSeed` and moving every call site to it.

I could leave the old names as thin aliases and only point new code at the new one. The code itself suggests why that is a poor fit: the aliases would keep the mix of names alive, and no one could tell which is preferred. A straight rename at each call site is mechanical and easy to review. Each seed literal must be carried over unchanged. That is the main risk here, since one mistyped digit would silently change a bundle key or a message.

Edge cases depend on the returned text staying identical. The bundle keys must still match whatever the receiving editors read back. Those readers probably use the same lookup, but I still need to check that they move to the new name with the same seeds. The success-text alternation compares stored messages by value, so it keeps working only if `fromSeed` returns exactly what `decode` returned. The request paths and body key in the forgot-password and sign-in flows carry the same constraint, because the server sees those strings.

Other files change as well. The forgot-password binding, the sign-in binding and the package detail binding switch to `fromSeed`. The Kotlin view model needs an import of `util.text.SeededText` in place of the unclear helper. Other call sites probably exist across the project and all need moving. Whether the old method names are then removed or kept still needs a look, depending on what else references them. Removing them would let the compiler catch any call site I miss.

A test should pin down that, for a sample of the seeds used here, `fromSeed` returns the same string the old lookup did, without the test needing to know what those strings say. It should also check that a profile submit with valid fields still alternates each of the name, Arabic name, bank and phone messages between `looksGreat` and the seeded value on consecutive passes. Finally, the bundle built for the link editor should still carry a false flag and the user under keys the editor can read.